When the home screen's camera list is scrolled, a recycled card can keep buttons from the camera it showed earlier. A camera that should offer sharing may come up with no share button, because the card last held a "-KO" camera. An offline or refused camera may show the edit controls left over from a connected one. Each card should show only its own camera's buttons, however the list is scrolled.

In CameraListAdapter's bind, the branch for cameras that should show notifications sets rl_notification to VISIBLE but never touches share. Only the other branch changes share, and that is the one that hides it for "-KO" cameras. So once a ViewHolder has hidden share, it stays hidden after reuse. The connect-state switch has the same gap. States -8, 1 and 4 hide layout_edit and 3 shows it, with an animation only when visibility actually flips. Cases 0 and 2 set only the status icon, so a card recycled from a state-3 camera keeps its edit layout showing. I plan to set every view's visibility on every bind rather than reset the holder elsewhere. Share becomes VISIBLE in the normal branch, and layout_edit becomes GONE at once for 0 and 2, with no animation, since there is nothing to animate there. I'll update the comment to match.

The test in CameraListTest saves seven cameras with a -KO one first, a wrong password second, and an offline one last. It uses a short 360x640 screen so cards really get recycled, then scrolls position by position. It should check that the WALLM card shows img_share and that the offline card's layout_edit is GONE.